While a client is connected to the webcam server, the GUI's Start, Stop and Exit buttons stay usable, so an operator can stop or quit the server mid-session. These controls should be locked while a client is served and come back once that client's session ends.

In JWebCamSrvThread, after accepting a client I publish "Server connected to: …" and then loop over updateList and processList. Nothing tells the GUI that a client session has begun or ended, so the buttons keep whatever state the server start gave them. The GUI (srvGui) probably needs cliThreadStarted and cliThreadDone hooks that disable and re-enable the controls; that side still needs a look. I call them from the worker thread through SwingUtilities.invokeLater so the button changes happen on the EDT. Publishing a marker string for process() to match would work too, but it mixes status text with control logic.

There are two exit paths. When updateList fails, the network is down and I break. When processList fails on a write error, I return null and the whole thread stops. Both paths must call cliThreadDone, or the buttons stay locked. JSbigCamSrvThread gets the same handling. The shared test connects a socket and waits for Start, Stop and Exit to be disabled. After disconnecting, it expects Stop and Exit back on and Start still off. Stop then closes the server and Start restarts it.